The image helper methods have names that hide what they actually do. There is `launchCameraIntent`, `openCamera`, `handleImage`, `loadFromUri`, `loadBitmap` and `updateImageURL`, among others. Callers in chat and home screens get confused. I want the helper's names to say what each call produces, so call sites read correctly and stay consistent.

In the chat result handler, `handleRelaunchCameraResult` and the permission-result path both clear `transientMessages` and then call `ImageUtils.launchCameraIntent`. They store the Uri it returns as the pending capture. Other screens reach for overlapping helpers like `openCamera` to start a capture. The name `launchCameraIntent` hides the fact that the caller's real interest is the photo Uri that comes back. With several near-duplicate names it is unclear which one to use.

I am settling the helper on one name that describes the result, `takePhotoUri`, and moving every caller over. That covers the chat action runner, the VelteVo callbacks and the home callbacks as well. The arguments stay the same: the activity, a nullable permission launcher and the take-picture launcher. The clear-then-add order around the call also stays unchanged. Before I drop the old names I still need to check that no other callers reference them. A test should confirm that relaunching after success still leaves exactly one pending Uri.